Screen views and named events are still reported through the older analytics calls, logScreen and logNamedEvent, on the spend-cap summary screen and in several other fragments and activities. The app now uses a shared tracking API from the analytics package. These call sites should move to it so every screen reports through one path. Screen names and event names must stay exactly as they are.

SpendingCapSummaryFragment reports "SpendCapSummary" as a screen after attaching the mediator. It sends the named events "AdjustFreezeCap" and "AdjustWarningCap" before opening the adjust screen. All three go through analytics.logScreen and analytics.logNamedEvent. The shared API offers trackScreen and trackEvent. They are top-level extensions in the analytics package, so they have to be imported explicitly, analytics.trackScreen and analytics.trackEvent. Because they are extensions on the same analytics receiver, each call site keeps its receiver and arguments and only the method name changes. The screen ID and event strings stay identical, so existing dashboards are not broken.

The same swap applies to the adjustment fragment, the credit-coach fragments and PdfActivity. I am changing call sites only and leaving the analytics object itself alone. I still need to check that the extensions forward the screen and event names unchanged, and whether the old methods are still called anywhere before they could be retired. A test should pin down that opening the summary records a "SpendCapSummary" screen, and that requesting each cap records the matching event name.